Several Robolectric test packages each carry their own copy of the same helpers. AlbumSupport, MeTests and DynamicTests each have their own config loading, sign-in and "wait until this condition holds" code, under different names (waitUntil in some, idleUntil in others). The sign-in signatures also differ: AlbumSupport needs the application passed in. The album tests in particular should stop depending on package-local copies. The goal is one shared place for these cross-cutting test chores, so every suite loads config, signs in and waits the same way, and a fix to any of them lands everywhere at once.

Today AddCommentActivityTest gets five helpers from AlbumSupport. In setUp it calls AlbumSupport.loadConfig() and AlbumSupport.signIn(app, "104"). In its tests it calls a static waitUntil(label, condition) to poll until the comments list has rows, until the editor activity is finishing, until the album reloads its comments, and until the empty-content toast appears. AlbumDetailActivityTest follows the same pattern. The dynamic-wallpaper tests use DynamicTests.loadConfig and DynamicTests.idleUntil, and the Me tests use MeTests.signIn and MeTests.waitUntil. So the same chores exist at least three times, and they don't even share a name.

I'm moving loadConfig, signIn and the polling helper into one TestSupport class in the cn.garlelix.wallpp test root, and standardising on the name idleUntil. DynamicTests already uses that name, and it says what the helper probably does: idle the main looper until the condition holds. signIn will take only the uid. The app argument isn't needed because the helper can probably reach the application itself. One alternative is to make AlbumSupport the canonical home and have the other packages import it. But a package named after one feature is the wrong owner for cross-feature chores. Another alternative is to leave thin forwarding methods in each support class, which would just keep the duplication alive under a different name.

In this file the edits are mechanical. I swap the static import of AlbumSupport.waitUntil for TestSupport.idleUntil, import TestSupport, route setUp through TestSupport.loadConfig() and TestSupport.signIn("104"), and rename the four waits. The labels, the conditions and the assertions after them stay exactly as they are. That includes the trimmed "配色很舒服" check against TestBaseApp.server.comments(2) and the assertion that a whitespace-only comment leaves the editor open. count and row stay in AlbumSupport because they really are album-specific. The same substitution has to reach AlbumDetailActivityTest, DynamicWallPictureActivityTest, MeFragmentTest and probably other suites. After that, the old copies in AlbumSupport, MeTests and DynamicTests should be deleted so no one keeps calling them.

The edge case to watch is semantics. If waitUntil used to sleep or poll on real time while idleUntil drives the looper, some waits could behave differently. The waits for the toast and for isFinishing both depend on main-thread work being run. The shared helper has to keep failing with its label once some bound is hit. It must not hang, and it must not return silently. No new test is needed. The existing suites passing unchanged is the check, along with one deliberately false condition to confirm the labelled failure still surfaces.